The admin screens write owner settings using bare string keys such as "restaurant_name" and "app_theme". A typo in any of them would quietly save to the wrong setting. Settings should use the shared key definitions instead. Terse local names like `cur` should also become readable names, without changing behaviour.

Right now `loadStarterMenu` replaces the menu with `StarterMenus.shishabella()`. It reads the current name into `cur`, and if that name is "Restaurant 1" or blank, it saves "Example Lounge" through `OwnerSettings.save` under the literal key "restaurant_name". The theme action does the same with "app_theme". If these literals drift from what `OwnerSettings` reads, nothing complains.

I'll switch the callers to `OwnerSettings.K_REST_NAME` and `K_THEME`. Before that, I need to confirm those constants hold exactly "restaurant_name" and "app_theme", so stored preferences keep resolving. I'll rename `cur` to `currentName` and leave the overwrite condition as it is. Alongside, I'll make similar cleanups elsewhere: clearer local names, named layout constants, and dropping unused imports. A test should pin that a default or blank name becomes "Example Lounge" and an owner-set name stays untouched.